The paging list controller is cluttered. The order-list and income-list branches cast the response data to PageEntity even though it is probably already typed that way, and they fetch it twice. I want these branches cleaned up so they read plainly, with no change in what the list shows.

For typeClass 0 and 3, the controller takes the page object from the response. It then sets its data to the order list (getOrderInfoBeans) or the income list (getTransIncomeBeans). Each branch casts response.getData() to PageEntity twice. If the response's declared type already yields a PageEntity, the casts are noise, and I should drop them and call getData() directly. I need to confirm that declared type before removing anything, or the code will not compile. Other values still cast the data to List and wrap it in a new PageEntity, and I leave that path alone. This is part of a wider tidy-up across the food screens, along with clearer variable names and inlined temporaries.

The behaviour must stay the same. Type 0 should still expose the order beans and type 3 the income beans. A null or empty list should still hit the empty-data check that follows. A test should pin this down by feeding a page response for types 0 and 3 and a plain list for another type. It should then check what entity.getData() returns and that the empty case is still handled.